The scanning and registration code misnames identifiers. The parameter called `authToken` on `scanForPeripheral` is really the truncated SMSN that a scan matches against, and elsewhere endpoint id and SMSN are mislabelled. The names should describe what the values actually are, so that callers pass the right thing and the reset-and-reregister path stays understandable.

Right now `scanForPeripheral` takes a parameter named `authToken` and passes it positionally into `peripheralScanner.scanDevices`, in the slot the scanner treats as `smsnFilter`. The unregistrar calls it with `authToken = truncSmsn`, which makes the mismatch plain. `PeripheralDevice` has the same problem: its `authToken` holds `authMaterial.deviceRef`, which is the endpoint id, and its `key` holds the SMSN. I'm renaming the parameter to `smsnFilter`. This changes names only; the value reaches `scanDevices` in the same position as before.

Renaming the parameter breaks every caller that uses the named argument. The unregistrar's call has to become `smsnFilter = truncSmsn`, and I should search for any other `authToken =` callers. The rename also has to cover `PeripheralDevice` (`endpointId`, `smsn`), `SidewalkImpl`, the scanner's flow classes, and the comments there. A test should check that a scan with `smsnFilter` set finds the device whose truncated SMSN matches, and that a timeout still raises NotFound.